The purchase-flow error type is called ErrorCode2. The name says nothing about what the type is, and the "2" suggests a second version that nothing explains. It should get a clear, descriptive name everywhere it is used, while every error response callers see stays exactly the same.

In this purchase check, the callback reports one of three errors through ErrorResponses.respondWithError. If a purchase is in state 2 it reports PENDING_PURCHASE_EXISTS. For any other purchase it reports UNFINISHED_PURCHASE_EXISTS. If the query itself fails it reports IAB_FAILURE with "Failed to begin querying inventory". The same type also appears in PurchaseFlow.fail's signature, in PurchaseFlow.isRetryable through CONNECTION_ERROR.code and TIMEOUT_ERROR.code, and in InventoryCallback, PriceCallback, ProductLookupCallback and ProductDetailsListener. The only problem is the name. I am renaming the type outright rather than keeping the old name beside the new one. Two names for one set of codes would keep the confusion, and the type is probably an enum, so an alias would not work cleanly anyway.

Every reference has to move together or the build breaks. That includes the declaration itself and the respondWithError parameter type, which still need a look. Behaviour must not change at all. The constants, their code strings, the branch on purchase state 2 and every message text stay as they are. A test should check that this check still returns PENDING_PURCHASE_EXISTS, UNFINISHED_PURCHASE_EXISTS and IAB_FAILURE (with its message) in the right cases. It should also check that isRetryable still returns false only for the connection and timeout codes.